The auto-crop in the cropping screen measures the margin on the right and bottom edges one pixel too large, so the crop can be off by a pixel. The margins to the last content pixel should be measured the same way on all four sides.

The loop walks pixel coordinates, and for each content pixel it records the closest distance to each edge. On the left and top, smallX and smallY take currentX and currentY directly, so a pixel at coordinate 0 gives a margin of 0. On the right and bottom, largeX and largeY are computed as imgWidth - currentX and imgHeight - currentY. The last valid index is imgWidth - 1, so a pixel on the far right column yields a margin of 1 rather than 0. Every right and bottom margin is therefore one too big, and the crop probably trims one content pixel on those sides.

I'm subtracting one extra in both the comparison and the assignment so the two sides stay symmetric. I'm not shifting the loop bounds instead, because the coordinates themselves are correct. Only the distance formula is off. I still need to look at how largeX and largeY are used later to build the crop rectangle, in case the consumer already compensates for the extra pixel. A test should use content that touches the last column and row and expect a margin of 0.